The ObdaVel activation presenter and its factory still depend on the old `wiring.DayDepositActivationController` type for their account source. That source now lives in the `app.wiring4` package, next to the listener interface the presenter already uses. Presenter construction should depend on that type so the activation screen keeps building and wiring up.

Right now the factory's `newPresenter` takes a `DayDepositActivationController`. `get()` casts `accountSourceProvider.get()` to that type, passes it to the presenter constructor, and then injects `Resources` through the members injector. The presenter keeps the controller in `obdaVelController` and calls `addActivationListener(this)` on it. The account source type is being moved to `app.wiring4.ObdaVelActivationPresenter`. I'll use the fully qualified name rather than import it, because a simple import would collide with the presenter class of the same simple name in this package. The factory's parameter, the cast in `get()`, the presenter's field, constructor and `L5.j_2.n` cast all have to switch together, and both `wiring` imports go.

The order of construction stays the same. The presenter registers as a listener and resets its state before `Resources` is injected, so that reset path must still not touch resources. I still need to check how the provider is bound and any other users of the old controller. A test should build through the factory, confirm the listener is registered on the new source, and confirm resources end up set.